On the intelligent replenishment screen, the underlined unit-price and quantity labels lose their other paint settings, such as antialiasing, when the underline is applied, so the text can look jagged or render differently from the rest. The underline should be added while keeping everything else the text already had.

In the setup code, tvFavRice and tvQty get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carried are dropped. That probably includes the antialias flag TextView normally sets, and possibly subpixel or other text flags from the style. The text ends up underlined but rendered differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back, for both views. I could call setUnderlineText(true) on the paint instead, which does the same thing. Combining the bitmask keeps the existing setFlags calls and makes it clear that this is an addition. Nothing else in the file depends on the flags being reset. A test should check that each label's paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.